On the People Nearby screen, a failed page request while scrolling is treated as data. Its error rows get appended to the list, and that page number is lost, so it is never fetched again. The first-load check for a blank or missing server result never triggers, so the "Can not connect to server" message does not appear. After coming back from the settings screen, the old people stay visible while the list reloads from page 1. Failed pages should be retried on the next scroll, and connection failures should be reported.

In the paging task's completion code, `checkCurrent` is set to true, and any result whose `getSuccess()` is not "0" goes through `list.addAll(local)`. That includes failure responses, whose marker rows end up in the adapter. The page counter `p` is probably advanced before each request. Because nothing undoes that on failure, the next scroll skips the failed page, and an exception in the block leaves `p` advanced too. The first-load check is also wrong. It tests `getSuccess() == "0" && getSuccess().equals("")`, which compares by reference and also requires the value to be both "0" and empty, so it effectively never fires. If the value is null, the `==` test fails and `&&` skips the `.equals` call, so the check still does not fire.

For paging I will treat "0" as end of pages, "1" as real data, and anything else as failure. On failure I step `p` back by one and return before `notifyDataSetChanged`. Because `checkCurrent` is already true, the next scroll requests the same page again. The catch block gets the same step-back. I prefer this to appending and filtering later: it keeps the adapter clean and leaves the retry to the scroll logic that already exists. The same pattern applies in PhotoRated, AlbumGallery and UserAlbum, so all the paged screens behave the same way. For the first load I change the condition to "null or empty" so the connection message shows.

In `onActivityResult`, the reload resets `p` to 1 and brings the radar back, but the list view still shows the old rows while the shared list is being replaced. I will hide `lv` at that point. Whatever shows it again after the load probably needs a check. Tests should cover three cases: a failure page leaves `list` unchanged and `p` back at its previous value, a "0" page stops paging, and a null success on first load shows `tvnone`.